The profile edit avatar loader still targets the app's own image request builder, while the rest of the app is moving to Coil's ImageRequest. It should configure a Coil request the same way: text placeholder, same fallback, and a fixed avatar cache key.

CircleImageLoader is a function over ImageRequestBuilder.Builder from app.image. It sets the TextDrawable as both placeholder and fallback, then calls key with the AvatarAsset key built from io.sentry.vendor.b_2.v(200). What that call returns is unclear, but it sizes the asset reference. Sibling configurators are being switched to coil.request.ImageRequest. This class has to follow so its type matches the callers that now hand it a Coil builder.

I'll keep the name ImageRequestBuilder through an import alias. Then the class signature and the Builder reference stay put, and only the import and one call change. Coil's Builder already has placeholder and fallback that take a Drawable, so those two calls stay. There is no key method, so I'll use memoryCacheKey with the same AvatarAsset key, as CircleImageConfigurer in account.settings does. A test should check that a built request carries the placeholder, the fallback and that exact memory cache key.